On the stream list screen, if back is pressed once to leave the catalog and the side menu is then opened, the next back press does not close the drawer. Back should always close an open drawer first, as users expect.

The bug appears only after a back press has already been spent leaving the catalog. That points at how the screen's back handling is set up in the OnBackPressedDispatcher. Probably the first back changes which callback is enabled, or adds one, and after that the drawer's handling no longer gets the press. It may also be that the drawer is never checked at all once the catalog step has run. I still need to look at the activity's back handling to find which case it is. The fix belongs there, so that an open DrawerLayout at GravityCompat.START always takes the press before any catalog or exit logic runs.

The test should copy the user's steps. Launch the list, press back once through the dispatcher, then tap menuButton and wait until the drawer reports open. Press back again and wait until it reports closed. Robolectric never draws, so the drawer's slide will not move forward on its own. The open check has to call computeScroll by hand each time before it asks isDrawerOpen, and waitUntil should step the clock in small amounts.